The widget config screen hardcodes the bundle product ID "com.norroren.analog.all" for the "Buy Bundle" entry. This ID should come from the shared place where billing product IDs live. Then the bundle purchase and the rest of the billing code cannot drift apart.

In ClockWidgetConfig, when more than one watch is unowned, the code copies the list and inserts a synthetic Watches entry named "Buy Bundle" at position 0. Its product ID is the literal "com.norroren.analog.all". That duplicates an identifier the billing package probably already knows about. If the SKU is ever renamed in one place and not the other, the bundle row would point at a product the billing layer doesn't recognise. Nothing at compile time would flag it.

I'll import SKUConstants from the billing package and pass SKUConstants.WATCH_ALL instead of the string. I still need to confirm that constant exists and holds exactly the same value, so behaviour stays identical. The `unowned > 1` condition and the insert position remain unchanged. It's also worth searching for other copies of the literal. A test should check that the prepended bundle entry's product ID equals SKUConstants.WATCH_ALL.